The add-patient screen's view binding still looks up the commit button and the select-all control by their old view IDs. Those IDs no longer match the layout, so the required-view lookup fails when the screen is bound. The binding should find both controls again so the screen opens and commit and select-all respond.

AddPatientDecorator_ViewBinding calls Utils.findRequiredView with R.id.commit and R.id.select_all. It stores the results as commitView and selectAllView, and attaches DebouncingOnClickListeners to them that call decorator.commit() and decorator.selectAll(). The layout probably now uses patient_commit and select_all_iv for these controls. A generic name like commit can easily clash with other layouts. The old lookups would either throw because the required view is missing, or bind to the wrong view. I'm keeping the binder's structure and only pointing the two lookups at R.id.patient_commit and R.id.select_all_iv. The "method 'commit'" and "method 'selectAll'" descriptions stay as they are.

I still need to check the XML layout and the @OnClick annotations on the decorator. They have to use the same IDs, or a regenerated binder will put the old ones back. A test should inflate the layout, bind it, and confirm that clicking each view calls commit and selectAll.